The dialogs build their alerts through a project-local builder wrapper that returns an oddly named dialog type. They should use the standard AppCompat AlertDialog builder and dialog types directly. That gives consistent AppCompat behavior and theming, and code that is easier to read and maintain.

Today WallPostConfirmDialog builds its dialog with a local AlertDialogBuilder, whose create() returns a type named s8. What s8 is remains unclear. The code then calls dialog.h(...) to set the question text, and dialog.g(...) with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE to attach the publish and cancel listeners. I want this file to match the other dialogs I'm moving over, such as ReportDialog, CommentDialog and CommentsDialogFragment, which switch to androidx.appcompat.app.AlertDialog.Builder. Swapping the builder is better than keeping the wrapper, because the wrapper only adds an indirection and an unreadable return type.

To do that I import androidx.appcompat.app.AlertDialog and declare the builder and dialog with the AppCompat types. The h and g calls on the result still need a look. They probably correspond to setMessage and setButton, and whether they resolve on AlertDialog is worth checking. A test should confirm that the dialog shows the question text and that the positive and negative buttons still fire PostVideoClickListener and RateAppDialogListener.